MallUserCouponPresenterFactory implements an interface called only `b` and injects members through a call named `c.a`, both imported from `i.a`. Those names say nothing, so the factory is hard to read and hard to match with the other presenter factories. It should use Dagger's own `Factory` and `MembersInjectors` instead, with `create` returning a `Factory<MallUserCouponPresenter>`. Its behaviour must not change.

Right now the factory implements `b<MallUserCouponPresenter>`, and `create` is declared to return that same type. `get()` reads `activityProvider` first and then the deps provider. It builds a new `MallUserCouponPresenter`, passes it to `c.a` together with `membersInjector`, and casts the result back. I can't tell from the names what `b` and `c` are meant to be. The other presenter factories, such as MallGoodsPresenterFactory, MallUserRedPresenterFactory, GasPresenterFactory and the numbered PresenterFactory classes, are moving to `dagger.internal.Factory` and `MembersInjectors.injectMembers` at the same time. So I swap the two imports, rename `b` and `c.a` to match, and leave the rest of the body alone. Another option would be to rewrite `get()` in the style of GasPresenterFactory, with a local variable and no cast. I'd rather change only the names here, so that nothing else about the behaviour can change. That means the cast stays, and so do the provider order and the single construction per call.

The comment in `get()` names `c.a`, so it has to be updated as well. The Gas and numbered factories probably still mention `i.a.c.a` in their comments, which is worth a look. `create` still checks none of its arguments, so a null provider still fails only inside `get()`. Because the return type of `create` changes, any callers that refer to `b` by name need checking. A test should confirm three things: each `get()` returns a distinct presenter, `membersInjector` receives exactly that instance, and `create` returns a working `Factory`.